ConfirmRef and the other zero-argument callback classes reference unclear short names for their superclass, their function interface and the value invoke() returns. Readers cannot tell what they are. They should use the standard Kotlin function-reference, Function0 and Unit types, so the callbacks are readable and interoperate normally.

ConfirmRef is a bound reference to DeleteReasonInputBaseViewModel.confirm. It extends k_2, implements a_2 and returns r_2.a from invoke(). Those names say nothing. The constructor, though, passes arity 0, the receiver, the owner class, "confirm" and the signature "confirm()V". That shape fits Kotlin's FunctionReferenceImpl, so I take a_2 to be Function0 and r_2.a to be Unit.INSTANCE. I am swapping the imports and the return value to those types, and the constructor and the call on this.z stay as they are. I am not wrapping the unclear types in adapters, because that would keep them alive. I am also not writing a lambda, because that would drop the reflective name and signature the superclass carries.

The same pattern appears in many sibling classes: the login actions, the addmember actions and the team-details actions. They all get the identical replacement. A few remaining ones probably still need a look. A test should check that invoking ConfirmRef calls confirm exactly once and returns Unit.INSTANCE. It should also check that the reference reports the name "confirm".